Throughout the activity, and in the app's other activities, database opens pass a bare 0 as the mode, and the result check in onActivityResult compares resultCode to a bare -1. Anyone reading these has to remember what those numbers mean in the Android API, and a typo such as 1 or 0 in the result check would go unnoticed. I'd like these calls and checks to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same database file, same open mode, same reaction to a successful result.

Every database access in this activity builds the same path from Environment.getExternalStorageDirectory(), DBPath and DBFILE, then calls openOrCreateDatabase with the integer 0 as the mode and null as the cursor factory. That happens in the query that builds the review list, the check for unsent RAWDATA rows, the SETUP read for the default badge, the insert that writes TimeStamp and Value, the delete keyed on the first fourteen characters of the timestamp, the BADGES lookup by ButtonID, and the two inserts into MsTempJson and MsHistoryJson. Separately, onActivityResult reloads data by calling getData() when requestCode is 8 or 1 and resultCode equals -1.

Neither literal is wrong. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so the current code already does what was meant. The problem is readability and the risk that comes with it. A bare 0 in the mode slot tells the reader nothing, and a bare -1 in a result comparison is easy to confuse with RESULT_CANCELED, which is 0. Because the activity extends AppCompatActivity, both constants are inherited and can be written unqualified, which keeps each call the same length and shape as before.

I am swapping the literals in place rather than doing something larger. The repeated path building and open call clearly invite a shared helper that returns an open database, and the request codes 8 and 1 are magic numbers as well. Both would be worthwhile, but a helper changes structure across many activities and naming the request codes means tracing which startActivityForResult calls use them, probably in several places. Keeping this step to pure constant substitution lets me be sure it changes no behaviour: the compiled values are identical, so the same file is opened in the same mode and getData() runs under the same conditions.

The same pattern appears in the other activities I'm touching together with this one, including MainScreenActivity, FillQtyActivity, SetupCustomer, the report activities and ProfileActivity, where the mode argument also goes from 0 to MODE_PRIVATE. I want the whole app consistent, so each openOrCreateDatabase call with a literal mode should be covered in one pass, and I still need to search the rest of the project for remaining literal 0 modes and literal -1 or 0 result codes so nothing is left half converted. Where a file assigns to a field named db rather than declaring a local, only the argument changes; the surrounding assignment and the trailing comments stay as they are.

Edge cases are limited because the values do not change. The one thing to watch is any resultCode comparison that uses 0, which should become RESULT_CANCELED rather than being confused with RESULT_OK; in this file only the two -1 checks exist. I also must not touch the 0 that appears inside SQL strings, such as Sent=0 or the substr offset, since those are query values, not API flags.

For tests, the substitution itself is best pinned by a small check that MODE_PRIVATE equals 0 and RESULT_OK equals -1, documenting the assumption the edit relies on. Beyond that, an instrumentation test for this activity should verify that delivering RESULT_OK for request code 8 and for request code 1 triggers getData and refreshes the list, while a cancelled result does not, and that the database operations still read and write the same tables as before.